When a card top-up needs a pinpad that is not yet paired, the user confirms pairing, the device is found and bonded, and then nothing happens: the charge never goes through and no receipt appears. Pairing a new pinpad should lead straight on to charging the card, with the connection result (success or failure) reported back to the screen.

In the Setis provider's menu callback, picking the first entry of the pairing menu calls informOption(0), completes pairNewTerminalEmitter, and then calls resetPairNewTerminalCallbacks(). The doc comment on that reset says the pairing state is cleared both here and in onDeviceConnected, so whichever runs second has nothing left to signal. The menu always runs first, so the reset probably wipes the success and error callbacks as well. When onDeviceConnected later arrives with the real connection status, no one is listening. The view, which only waits for the bond after the emitter completes, never learns that the terminal connected, and the sale stalls.

I'll keep completing the emitter in the menu branch, and set only pairNewTerminalEmitter to null there so it can't be completed twice. The full reset stays with onDeviceConnected, on success or failure. I'll change the comments to say this. The failure path still needs a look to confirm it also resets the state. A Robolectric test should run the whole flow: no bonded devices, pair via the confirmation button, send the found, discovery-finished and bond-state broadcasts, then wait until the top-up receipt shows.